The auth-code login screen checks whether the phone, auth-code and password fields are blank by calling a string helper with an unclear name, `k.bX`. Anyone reading the click handling has to look that helper up to see that it is an emptiness test. The checks should read clearly at the call site. The screen must behave exactly as it does now: the same fields are checked, in the same order, with the same toasts.

In the click handler, the send-code branch and the confirm branch both decide whether an input is blank by passing its trimmed text to `k.bX` from `com.bytedance.common.utility`. The send-code branch first rejects an empty phone and then runs `InputValidator.isValidPhone`. The confirm branch checks the phone, then the auth code, then the password, which is checked only when `passwordEditText` is visible. It stops at the first empty field and shows a toast for it. The name `bX` says nothing about what it does. The surrounding comments and toast strings imply it means "is empty", but a reader has to go to the helper to be sure.

I plan to import the same package's `StringUtils` in place of `k` and call `StringUtils.isEmpty` at all four sites. I'm choosing it over an inline `length() == 0` or `TextUtils.isEmpty` so the code keeps using the same utility library. Still, I need to confirm that `StringUtils.isEmpty` treats null and "" the way `bX` does. The values are trimmed strings from `getText().toString()`, so null probably never reaches it, and whitespace-only input is already empty after `trim()`. The import of `k` goes away, so I should check that nothing else in the file still refers to `k`. A test should confirm that each blank field still produces its own toast, that the confirm order is unchanged, and that a hidden password field is skipped.